In the one-key login callback in the login screen, the second lambda parameter is named `result`. That name says nothing about what it holds, which is a JSON token payload that gets parsed into `SyTokenBean`. Please give it a descriptive name so the callback is easier to read and maintain, with no change in behavior.

The one-key login status callback receives `(code, result)`. When `code == 1000` it shows the loading indicator, then runs `result` through Gson into a `SyTokenBean` and passes the token to `UserService.getInstance().syV2RegisterVerify`. The callback body has other result-like things nearby, such as the `ReqCallback<SyLoginResultBean>` response. A parameter named `result` can be confused with those, and it hides the fact that this string is raw token JSON.

I'll rename the parameter to `tokenJson` and update its single use in the `fromJson` call. This is purely local to the lambda, so nothing outside it needs to change. The `code == 1000` check, the log line and the `isFinishing` guard all stay the same. I'm not touching the callback interface's own parameter names, because a lambda's names are independent of them. No behavior changes, so there is nothing new for a test to cover. The existing login flow should keep working as before, and compiling is enough to confirm that no other reference to `result` remains inside the lambda.